When a province user opens the emergency-reduction abnormal check list from the main menu, the rows do not carry the third-party company responsible for each abnormal. Each row should show that company, with "-" when none is recorded, so reviewers can see who handled the work without opening every record.

In AbnormalDeclareListFragment, each table row is built as a map from the data bean. It fills divisionCodeAll, psName, executingUnits, productorEquipName, exTimeStart and so on, each passed through TableDataUtil.handleMultiText with a wrap width. Nothing puts the third party into the map, so the column has no data. The bean probably already exposes getThirdParty(), since the fragment would call it like the sibling getters. I'll add a "thirdParty" entry next to executingUnits, using the same null-to-"-" fallback and the same width of 12. That matches how the neighbouring company names are wrapped. The table's column layout probably needs a matching header and key, which I still need to check.

For the test in E20AbnormalCheckTest, I open the menu, click ll_emissionReductionAbnormal, and move to AbnormalDeclareListActivity. The test asserts that the list is not empty, so the loop is not vacuous. For each row, it removes the "\n" that handleMultiText inserts into psName, looks up that company's thirdParty through the name helper, and compares it with the row's value. That pins down both that the field is present and that it comes from the right source.